Two tests change a setting by repeating the same steps inline. Each one fetches the settings, string-replaces a key's value in the JSON, and saves the result. The duplication is noisy and easy to get wrong. The host helper should offer one call that saves the settings with chosen values changed, so tests stay short and read clearly.

Today each test calls getSettings, waiting for a message that contains the key name. It cuts the reply from the first '[' to get the settings array. Then it chains replace calls on the literal pattern "key","value":"old" and sends the edited string, wrapped in a JSONArray, to saveSettings, expecting "OK". LocalJobsTest does this for one key. UpdateJobsTest does it for two keys and imports JSONArray only for this. I want one varargs method on CordovaHost that takes triples of key, old value and new value. It should wait on the first key and apply each replacement in turn. Doing plain text replacement keeps the exact behaviour the tests rely on; parsing the settings into objects would be more work for no gain here.

There is an edge case. If the old value does not match, replace silently changes nothing. The follow-up getSettings check in the test probably catches that. An empty old value, as with reportServerCredential, still works because the quotes stay part of the pattern. A call whose arguments are not a multiple of three would fail with an index error, which is acceptable for a test helper. Both tests should switch to the helper, and the unused JSONArray import should go.